Several screen tests each carry their own copy of a helper that reads a TextView's text, and each repeats the same steps to wait for a screen's pull-to-refresh load to start and finish. These copies should live in one shared place, so that every test reads text and waits for loads the same way.

Today ArrivalScreensTest and StopAndMapTest each define a private static text(View, int) that casts findViewById to TextView and returns its text as a string. ArrivalScreensTest also has a private waitForLoad. StopAndMapTest, ArrivalRulesTest and StopRulesTest inline the same three lines: fetch R.id.swipeRefreshLayout, wait on TestServer.waitFor until isRefreshing is true, then wait until it is false. TestServer already holds shared helpers such as row, launch and waitFor, so it is the natural home for text and waitForLoad. I will make them public static there and import TextView and SwipeRefreshLayout.

The wait has to stay two-phase. If it only waited for the spinner to be off, it could return before the load begins. All callers then use TestServer.text and TestServer.waitForLoad. The private copies and imports that go unused, like SwipeRefreshLayout in the rules tests, can be dropped. Behaviour should not change, so the existing assertions should still pass as they are.